On the riding-code screen, the QR code sometimes stops auto-refreshing or stays hidden. This happens after the fragment is reset, after a reload for result codes "00001"/"00002", or when loading finishes without the refresh branch running. Switching cards from the card list can also leave stale card info. The screen should always show either the QR code or the exception card, and refresh should restart whenever the code is reloaded.

Right now resetIsFirstTimeResume sets mIsFirstTimeResume and stops dynamicTaskManager, but it leaves mShouldStartRefresh alone. So after a reset, the next load probably does not restart the dynamic refresh. The resultCode "00001"/"00002" path has the same gap: it calls showLoading and mPresenter.loadQrCode without re-arming the flag. I'll set mShouldStartRefresh = true in both places. Also, in the else branch that only calls hideLoading, nothing is made visible, so the screen can be left blank. There I'll show rlQrcode when mViewState is STATE_READY and clCardException otherwise. That mirrors the two states rather than inventing a third.

In the card-used branch, mOrgCode is updated from BusRideHelper.getUsedCard, but mUsedCardInfo still holds the old card and isFromCardList stays set. I'll assign mUsedCardInfo = cardInfo and clear isFromCardList so later logic sees the current card. This happens before the cityChange() check. Tests should cover three things: after a reset or a "00001" reload, refresh starts again; the else branch makes exactly one of the two views visible for each mViewState; and after a card switch, mUsedCardInfo matches the new card.